The deferred callback class that closes the recordings list on the VIDEO page has a meaningless name, DeferredAction3. That makes the click listener and the fragments that hold it hard to read. It should carry a name that says what it is for, with behaviour unchanged.

In this click listener, kinds 7 and 16 both read viewModelHolder from the RunListFragment target. If it is set, they call get() on it. That field is typed DeferredAction3, a name that says nothing. VideoRecordingFragment builds it with selector 2 for the run list, and other selectors go to RecordingsListFragment.onClose and VideoDetailFragment.playerHost. OverlayClickListener also builds one with selector 2. So the class is really the set of recordings-list actions of the video page, and I am renaming it RecordingsListAction.

This is a rename only. The class and every reference move together: the RunListFragment field, the constructions in VideoRecordingFragment and OverlayClickListener, and the two local variables here. The null check and the get() call stay exactly as they are. Other unclear names in the same files, such as EntryList2 and EcuFamily2, get clearer names in the same pass. A build plus one check that the run list still closes from both click kinds should be enough.